The payment client no longer lines up with the classes around it. The network checker, the app-info result, the date and timestamp verifiers, the token and version stores, the request parameter classes and the API client all expose different names and types now, and the views call the client by new method names. Until the client is brought back in step, the module does not build. The information request still depends on model classes from the background package that are going away. The client should build against its collaborators, keep the same behaviour, and offer method names that say what each one does.

Today PaymentClient calls its collaborators through names they no longer provide. Examples are NetworkChecker.canAuthenticate, isConnected, hasFallbackNetwork and isAvailable, SecurityGuard.getActionType, getErrorCode, getResponseStatus and getDetails, the verifiers' isDenied and getDenialReason, and TokenStore.load and save. requestInformation builds an InformationRequest and returns an InformationResult, both from the background model package. I am removing those imports. The views IconMessageView and IconTitleView already call loadImage and getScreenSizeClass on their theme object, which is probably this client. So the client's own public names have to move as well as the calls it makes.

I want each caller's semantics mapped rather than just swapped name for name. On the network side, the old pair canAuthenticate plus isConnected becomes isMobileConnectedWithoutWifi plus isOnline. hasFallbackNetwork becomes isMobileAvailable, and fetchAppInfo's isAvailable becomes isOnline. reportsAuthErrors, which many catch blocks here rely on, is now defined as isMobileAvailable and not isMobileConnectedWithoutWifi. That matches how cannotAuthenticate reads. With no session token, it returns false only when the mobile link is up without wifi and online. It throws the DescribedException when no mobile network is available, and otherwise returns true. The same two checks guard refreshConfig, throwing AuthenticationException and ConnectException in that order. I keep that order because callers probably tell the two apart.

For SecurityGuard the accessors become getFirst, getSecond, getThird and getName. They feed actionType, errorCode, responseStatus and the exception detail exactly as before. UnsupportedVersionException now offers isKnownCode and setInfo, and I keep the existing negation when I assign versionValid. Whether the new name truly means the same thing as the old isUnsupported still needs a look in that class. The verifier accessors become isTokenExpected, getReference and getDateMillis, used in the same positions inside the schedule-type branches. fetchAppInfo now goes through ApiClient.fetchXmlResult and reads ApiClient.sdkVersion, which is now public. requestInformation now builds a PurchaseRequest, returns a TextVerifier and calls ApiClient.fetchCardResult. Its refresh-then-request flow and its catch handling stay as they are.

For the client's public surface I could add thin aliases under the old names, but that would leave two names per method and the old ones already mislead. getResolution returns a size class derived from screenWidth, so it becomes getScreenSizeClass. getImage and getImageBytes become loadImage and loadImageBytes, and getToken and setToken become getSessionToken and setSessionToken. The constructor also calls getSessionToken to prime the cached token. getInstance becomes peekInstance, because it returns the static field without creating anything. requestPurchase becomes requestSchedule. The store calls move to getToken and saveToken on TokenStore and to getInt and saveInt on the version store. Every caller of these methods elsewhere in the project has to be updated too, and I still need to search for them.

Edge cases to keep: getSessionToken still returns null when the store has nothing for the subscriber. loadImage still skips density scaling for the UNSCALED_IMAGE and UNSCALED_ICON urls. getScreenSizeClass still returns 0 below a width of 320. fetchAppInfo still returns null when the device is offline.

Tests should cover cannotAuthenticate across the combinations of token present or absent, mobile-without-wifi, online and mobile-available. They should check that refreshConfig throws AuthenticationException before ConnectException, that a token round-trips through setSessionToken and getSessionToken, and that requestInformation returns the parsed TextVerifier. A build of the whole module is the first check.